Several tests cannot use the harness's own click to tap a button. Under the mock graphics, which report a height of 0, that click lands 720 px too low. So each test carries its own stage-to-screen conversion. The settings panel is tapped at hard-coded offsets into its top-layer group, such as (150, -100) for the sound toggle, (150, 20) for music and (230, -190) for close. Those tests break as soon as the panel layout shifts. I want these tests to tap buttons through the ordinary harness click and to reach the settings controls by identity, not by pixel guesses.

Right now the sound-effect test has a `tap(Actor)` helper and a `tap(Actor, x, y)` helper. They convert an actor-local point to stage coordinates and then to screen coordinates, send touchDown and touchUp inside `gl(...)`, and step one frame. `tapSettings` reaches into `GStage`'s private `layers` field, takes the last child of the `GLayer.top` layer, and taps it at fixed offsets. The effect test repeats the same conversion inline for `btnRankVn`. Both carry a comment blaming the 720 px offset on MockGraphics height 0.

That duplication exists because `Harness.click` passes stage points as if they were screen points. The fix belongs in the harness, not in every test. I'm assuming the harness click now converts correctly, and I still need to confirm it against the real touch path before I delete the workarounds. With that in place, `startScene.btnShopVn`, `btnBack`, `btnSetting` and `btnRankVn` can all go through plain `click`. Then `tap`, the inline block in the effect test, and the `Vector2`, `Group`, `GLayer` and `GStage` imports can all go.

For the settings panel, the better handle is the actor's name. The test looks up `find("turnOn")`, `find("turnOff")` and `find("closeFrm")`. Those names probably come from the panel code, and I need to check that the sound toggle and close button really carry them. The music toggle is awkward. It is probably built from the same on/off pair as the sound toggle, so a lookup by name would return the sound one first.

Rather than invent a new name, I locate music relative to sound. Take the "turnOn" actor and walk its parent's children. Return the first child that is visible, sits at the same x, and has a larger y. This matches the old offsets: (150, 20) for music against (150, -100) for sound. The visibility check matters because each toggle swaps between an on and an off image. Only the shown one should be clicked, so `musicToggle()` is looked up again before every click rather than cached. If nothing matches, it throws an AssertionError. That makes a layout change fail loudly instead of silently clicking the wrong thing. There is one risk worth a look. If the sound toggle shows its off state, "turnOn" may be hidden while still being found, but its position should still serve as the anchor.

The sound sequence changes meaning slightly. The old code tapped the same spot twice. Now the first click is on "turnOn" and the second on "turnOff", which names the state the toggle is expected to be in. If the wrong image is showing, the click misses and the assertions catch it.

The tests should keep pinning the same behaviour. Opening settings plays `select`. Toggling sound sets `SoundEffect.mute`. Unmuting and closing plays only `panelIn`. While muted, a rank tap plays nothing and `btnRankVn` ends up `Touchable.disabled`. For music, the first toggle stops it, the second plays it again for two plays in total, and after a third toggle a trip to the shop and back adds no further play. The effect test should still see exactly one `effectNewRank` after clicking rank. That confirms the harness click really reaches the button.